In the main screen, JumpToTabPage always lands on the first tab, whatever page is asked for. Also, pressing Back once on the web tab (tab 1) makes the page step back by more than one history entry. Both should behave as expected: the jump opens the requested tab, and one Back press goes back one page without closing the app.

JumpToTabPage takes a page argument but passes a hard-coded 0 to mainTab.setCurrentTab, so the argument is ignored. The fix is to pass page through. dispatchKeyEvent runs the tab-1 branch for every key event whenever currentTabIndex is 1. That means the Back key's down event and its up event each call ktjFragment.isWebGoBack(). Any other key also calls it. I want only the Back key's ACTION_DOWN to reach the web-back check. Every other event should fall through to the existing path, and the comment should say "down event" to match. I am narrowing the condition instead of moving the logic into onBackPressed because the back-to-exit handling already depends on this dispatch path.

I also want onDestroy to clear pending handler messages with removeCallbacksAndMessages(null), so nothing queued runs after the activity is gone. Tests should check that JumpToTabPage(2) shows fragment 2. They should also check that with three history entries pushed, one Back down/up pair lands on entry 2 and the activity does not finish.